The app has two spellings for building API query strings. Some screens call the builder with `put`, others with `add`, under a class name that does not say it produces a query string. The feedback screen should use the same clearly named builder and method as the register and host-info screens, so every request is built the same way.

Today the feedback presenter chains `QueryBuilder.put` to build four fields: `type` as 0, `detail` from `view.getFeedbackContent()`, `source` as 3, and `ext` as the JSON object's `toString()`. The result goes to the API through `ApiMigrater`. The register presenters already call `add` on the same builder, and the host-info screen uses `put`, so the call sites disagree. I am moving all of them to `QueryStringBuilder` with `add`, because the name says what `build()` returns. I prefer this to keeping the old class as an alias, which would leave two names alive.

The keys, values and order have to stay exactly as they are. `ext` must still travel as one JSON string in a single field, with a resolution like "1080*1920" inside it. The import changes along with the calls. Other users of the old builder, including `checkNickname` and `getPlayHistory`, need the same switch, and any I do not know of still need a search. A test should check that the built feedback query has all four fields with unchanged values, with `ext` kept whole as one value.